The click listener on the prediction sheet says id 0 confirms and everything else cancels. The buttons it serves are actually the book-profit minus and stop-loss plus controls. Those buttons should change their values, and the code should say what they really do.

Right now `onClick` sends id 0 to the static `EventDetailsViewModel.onSkillerPredictionConfirmClick` and every other id to `onSkillerPredictionCancelClick`, and the comment says the same. As far as I can tell, this listener is wired to the book-profit decrement and stop-loss increment buttons. So the confirm/cancel naming hides what the handlers are meant to do. That probably explains why these steppers are hard to reason about. The sibling listeners (`TradingSkillerCheckListener`, `TradingSettingClickListener`, `SellAllRunnable`) are moving from static helpers to named instance methods on `viewModel`. I'll do the same here so all the listeners follow one pattern.

I'll keep the argument list (prediction, binding, viewModel, view) as it is, even though `viewModel` is passed redundantly, so that nothing else has to change. I'll also keep the default branch catching every non-zero id. The view model still needs a look, to confirm that both handlers exist as instance methods with these signatures. A test should check that id 0 lowers the book-profit value and that any other id raises the stop-loss value, respecting whatever bounds the view model enforces.